The bench's "good weather" check still reads from the old weather API. It uses the old sky state type and a temperature field that is read directly. The weather model has moved to a new precipitation type and an accessor-based temperature. The bench code needs to follow that move so it compiles and keeps deciding the same way when people sit outdoors.

isGoodWeather in BenchPart pulls the current weather from the stage model. It reads temperature.value and sky.state, a SkyState. It returns true only when the sky is neither raining nor snowing and the temperature is not below goodTemperature. Equality still counts as good, and since the check is a negated less-than, a NaN temperature is not rejected either. The weather model is being reorganised. Temperature is now read through getValue(), and precipitation is its own entity, Precipitation under lib.core.weather.model.entity.sky, exposed as sky.precipitation with isRain() and isSnow().

I am switching the import and the two reads, and keeping the boolean expression exactly as it is so behaviour does not drift. I am not adding a NaN guard like the one in MenController, because the negated less-than already lets a NaN temperature pass. MenController's temperature read gets the same getValue() update. A test should check that rain or snow rejects the weather, that a temperature equal to goodTemperature passes, and that one just below fails.